The file-browser and download list bindings, including FileImageGridItemBinding, implement an interface and call a child-view lookup helper whose names (c_2, d_2.a) say nothing about what they do. Anyone reading or maintaining these classes has to guess their meaning. The bindings should depend on the standard AndroidX view binding types instead, so they read like ordinary view binding code and fit the rest of the Android tooling. Each binding should behave exactly as it does today.

FileImageGridItemBinding holds a FrameLayout root and four children: file_image_video_bar, file_list_item_selector, image, and time. It implements c_2 and looks up each child with d_2.a(rootView, id) inside a labeled missingId block. The lookups run in order, and the first null breaks out so the missing id can be reported. The names c_2 and d_2 are unclear. Their shape, a root-view provider plus a find-child-by-id helper, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to implement ViewBinding and call findChildViewById directly. I don't want to keep the odd types and only rename or wrap them, because that still leaves a local contract for readers to learn. This assumes the androidx.viewbinding artifact is already a dependency, or gets added; I still need to check that.

The lookup order, the casts, and the missingId flow all stay as they are. time still resolves through butterknife.R.id.time, so the layout has to keep using that id value. The same swap has to happen in the sibling bindings: FileVideoGridItemBinding, FileGalleryItemAlbumBinding, MediaCollectionItemBinding, DownloadItemViewV3Binding, and probably others. Once none of them reference c_2 and d_2, those types may be removable, but I need to search for any other callers first. A test should inflate the layout and confirm that all four fields are non-null and the root is the FrameLayout. It should also check that a layout missing one view, for example image, reports that id as the first missing one in field order.